The test base's per-test reset clears leftover static state with two near-identical reflection loops: one for the app's own singletons, one for Glide and its disk cache. I want a single reset path, so that adding the next singleton to clear is one obvious edit and not a choice between two places.

Before each test, AppTestBase clears static state. For PrefsStore, UserCache and ImageCacheManager it loops over classes, looks up a field named "instance", makes it accessible and sets it to null. A second loop walks an explicit Field array holding Glide's "glide" and DiskLruCacheWrapper's "wrapper" and does the same thing. Only the way the fields are listed differs. The class-based loop takes for granted that every singleton uses a field called "instance", which is why Glide needed its own loop.

I'll fold everything into the Field-array form by listing each class's "instance" field directly next to the two Glide fields. Moving the other way, to a list of classes, can't work, because the Glide field names differ. The order of the resets doesn't matter, since each is an independent static null-out. A rename still fails fast: getDeclaredField throws while the array is built. The comment should cover both groups. The test behaviour should stay the same: each test starts with fresh singletons and a fresh Glide disk cache.